The home screen adapter sizes each cell's icon through a dp conversion helper whose name doesn't match what the rest of the code calls on DeviceUtils. The cell height must come from the same conversion every other adapter uses, so the home grid builds and sizes consistently.

HomeAdapter sets the icon's height once per inflated cell. The height is half of the difference between screenWidth and 30dp, and it calls DeviceUtils.dp2px to do the conversion. The other home grid adapter computes the same height but calls DeviceUtils.dip2px. So DeviceUtils probably offers dip2px as the conversion, and dp2px is probably not a name it has. That would leave HomeAdapter unable to compile, or tied to a second helper that could drift from the first.

The fix is to call dip2px here and change nothing else: the arithmetic, the 30.0F argument and the width of -1 all stay. I'd rather not add a dp2px alias to DeviceUtils, since two names for one conversion invite this exact mismatch again. It still needs a search for any other dp2px callers. A test should check that on a 1080px screen with 30dp equal to 90px, the icon height comes out to 495px.